The query and command wrappers in NetworkManager use placeholder or outdated parameter names such as field0, field1, field, aScending, sort, dataType, errorType, context and parameter. These names no longer describe what each argument actually carries to the server. That makes it easy for callers to pass a value in the wrong slot: the types line up, so the code compiles, but the server receives the value under the wrong name. The device-serial throw query is also still documented as taking a caller-supplied user id. I want each wrapper's parameters and Javadoc to match the values it forwards, so call sites read correctly.

Every wrapper here does the same thing. It creates the Retrofit interface and calls one method with MyApplication.authorization first and the caller's arguments after it, in order. Because Retrofit binds by position, the wrapper's parameter names say nothing at all to the server. Their only job is to tell the caller what belongs in each slot. Right now they do that badly. In trashListSelectRegion and its siblings the slots are called field0, type, field1, field and aScending. The throw queries say region or customer, sort, trashCode and aScending. countThrow and throwDevice take a dataType. errorLose takes errorType, context and lostTime, and devCmd takes type and parameter. The Javadoc repeats the stale names, and in the trash list methods it documents field and aScending.

I will rename the parameters to what the values actually are. For the four trash list and map methods that means trashName, capacityMin, capacityMax, type and trashStatus. The throw queries become trashName, phone, the two time bounds, classifyDetailsNum and throwMode. clearLogByRegion becomes name and num, countThrow and throwDevice take deviceSn, errorLose becomes num, type and warnTime, and devCmd becomes cmd and num. For every method, the type in each position stays the same: String, Integer, Integer, String, String for the trash lists, and String, String, Long, Long, String, String for the throw queries. So the forwarded order does not change, and the interface calls keep working without edits. Renaming is better here than reordering or adding overloads. The existing comment on trashListSelectRegion warns that moving the stored user id among the other String parameters would still compile but send values under the wrong names. Any order change would be the exact silent break I am trying to prevent.

throwSelectByDeviceSn is the exception. Today it takes a userId from the caller and forwards userId, deviceSn and sort ahead of the time bounds. Its comment says a wrong id gives another user's scope. The new version takes deviceSn, trashName and phone in those three String slots and sends no user id. I am assuming the ThrowSelectApi method's annotations already expect this order, since I am not touching the interface. That needs checking. I will also rewrite the comment so it says the deviceSn alone scopes the query, instead of warning about a caller's id.

That method also carries the real risk. Its Java signature keeps the same count and types as before, so an old call site still compiles but lands in the wrong slots. Its user id would go where the device serial is expected, its serial where trashName is expected, and its sort value where phone is expected. I need to find every caller of throwSelectByDeviceSn and check that it now passes the serial first and no user id. The other renames are source-compatible because Java callers do not name their arguments. Still, I should skim the callers of the trash list and throw queries to make sure the values they already pass match the new meanings, such as capacity bounds in the two Integer slots.

A few edge cases stay as they are. The boxed Longs in the throw queries, clearLogByRegion and errorLose can still be null and are forwarded unchanged, and I am updating the errorLose comment to name warnTime. The authorization token is still read when the wrapper runs, not when the request fires. getUserId() stays fourth for the region and customer variants.

A useful test would run the Retrofit instance against a recording mock server and call each wrapper with distinct values. It would then assert the query or field names that reach the server. Above all, it should check that throwSelectByDeviceSn sends the serial under the device parameter and sends no user id, and that the capacity bounds arrive as the min and max values rather than being swapped.